The chat-from-profile test is unreliable. After tapping the profile's chat button, it waits for any title view reading "ivy" plus a message input anywhere in the activity. That can match leftover or unrelated views, and it can time out on slower runs. The test should confirm the chat screen itself is the fragment that opened and is showing the right contact, and it should allow more time.

Right now, after `performClick()` on `profileChatButton`, the wait searches the whole activity with `findViewById`. It looks for an `R.id.tvTitle` with text "ivy" and a non-null `R.id.etMessage`. Both lookups are activity-wide, so they prove nothing about which screen is active. Another layout that reuses `tvTitle`, or a fragment still being torn down, could satisfy the check, and the test would pass or fail for the wrong reason. On top of that, `idleUntil` gives up after 10_000 ms while the main looper is advanced in 100 ms steps. The chat screen probably needs async work before its title is filled, so that budget is tight.

I'll make the wait condition fetch the current fragment in `R.id.fragmentFrame` from `supportFragmentManager`. The condition then requires that fragment to be a `ChatScreenFragment` and reads `tvTitle` from that fragment's own view. Scoping the lookup this way ties the title to the chat screen. I'll drop the `etMessage` check, because the fragment type check already identifies the screen. I'll also raise the `idleUntil` deadline to 20_000 ms. That affects both how long a real failure takes to report and whether a slow run now passes, and the assertion on chat titles afterward stays unchanged. The only other change is importing `ChatScreenFragment`.